The statistics screen's first callback is still called a period click, though it now opens the subscription editor. When nothing is passed, the editor starts a new subscription. The name misleads anyone who wires up the route or its lambda set. It should say what the callback does.

ContentLambdaSet takes a ComposableScreen named onPeriodClick as its first argument and stores it in first. The doc comment calls it "the period" callback, ComposableScreen 13. The statistics route no longer has a period tap that opens next week's, month's or year's expenses. StatisticsRoute now hands its first callback on to the store's DistributionContent, and there it is onSubscriptionEditClick: (Any?) -> Unit, where null means a new subscription. So the lambda set should name that parameter the same way. Otherwise a reader following first through the composition would think it still handles periods.

This is a rename only. The field stays first, the kind stays 0, and the argument order is unchanged, so every caller keeps working positionally. I'm not reordering to match DistributionContent's new order, because the fields are probably read by index elsewhere. The doc comment needs the same wording fix. Callers that construct ContentLambdaSet should get a quick check that their first argument really is the editor callback.